Callers of the PoP signing API must always pass a private key when signing GET or POST requests with PoP. When no key is supplied, signing should fall back to the device's own key. Some services also need a token whose body is URL-safe Base64 encoded, and that should be possible using the device key.

Right now DatPop.generateJwt takes a non-null PrivateKey. It signs the body with SHA256withRSA and emits the raw body, a dot, then the URL-safe, unpadded, single-line Base64 signature. PopSigningImpl's signPostWithPop and signGetWithPop are changing to accept a nullable key, and they pass it down through iamHttpUtils, so the key has to become nullable here too. I resolve null with RsaKeyPairHelper.getDevicePrivateKey() at the point of signing. I do not add a second overload, which keeps a single path into sign. I still need to check that the intermediate iamHttpUtils functions, which are being renamed to buildPopForPost and buildPopWithBase64, also forward null.

For the Base64 variant I add a method that takes no key. It encodes the body's UTF-8 bytes with the same URL-safe, no-wrap, no-padding flags and signs that encoded string with the device key. It emits the encoded body, a dot, and the signature. Tests should check three things. A null key gives a signature that verifies against the device public key. An explicit key still signs with that key. For the Base64 token, the signature covers the encoded body and not the raw one.